The record list fragment no longer builds, because the shared pieces it depends on have been renamed. The paged-records and progress holders now expose plain properties instead of accessor functions. The shared list layouts name their views differently: the refresh layout, the new-records button, and the empty-state image and description. The spacing decoration takes a differently named parameter, and the cancellation helper is now called as an extension on the exception. The fragment needs to be brought in line with these renamed APIs so the app compiles again. Its behaviour must stay exactly as it is today.

Today the fragment reads its state through accessor calls: records(), error() and inProgress() on viewModel.records, and inProgress() on viewModel.exportInProgress. It reaches into the bound layouts through normalState.swipeRefresh, normalState.freshCountButton, emptyState.icon and emptyState.message. It passes spacing = to SpacingItemDecoration and calls rethrowIfCancelled(e) as a free function in the delete path. The shared holder types, the reusable state layouts, the decoration and the cancellation helper have all been reshaped elsewhere, so each of these references is now stale.

The fix is a mechanical rename. The records holder exposes value, error and progress as LiveData properties, and the export holder exposes progress. The normal-state binding now has refresher and newRecordsButton. The empty-state binding has image and description, and title keeps its name. The decoration's argument is now verticalSpacing. The cancellation helper is called as e.rethrowIfCancelled(). I keep every other call site shape the same, so observe(viewLifecycleOwner) stays as is, and only the names change.

I could add aliases or wrapper accessors in the fragment, or in the shared types, so the old names keep working. That would leave two vocabularies for the same thing and hide the real API from the next reader. The shared types have already moved, so the cleaner path is for the fragment to follow them. I also keep the local variable name swipeRefresh even though the binding field is now refresher. It still describes the view accurately and avoids touching the rest of the refresh logic.

Behaviour must be unchanged, so I check the spots where a rename could quietly alter semantics. In updateUi, records can still be null and is treated as empty by the isNotEmpty() == true check. The export progress observer still returns early on null and only posts an isRefreshing change when it differs from the current state. The freshCount observer still shows the button only when the count is above zero and uses the same plurals resource. The pull-to-refresh listener and the button click both still go to onMoreRecordsRequested. The retry button still calls requestNextRecordsPage.

In the delete flow, the order must stay the same. The helper must rethrow cancellation before logging and dismissing the dialog, so that a cancelled coroutine does not get reported as an error. I need to confirm the extension form keeps the same semantics as the old function. The renamed LiveData properties probably have the same nullability as before, and that needs a quick check. Other fragments using these shared layouts and holders probably need the same treatment, and those should be reviewed separately.

For tests, compiling is the first gate. Beyond that, a fragment test should show four things. The empty state displays the archive image, title and description strings. The new-records button appears with the pluralized text for a positive count and hides at zero. The refresher's refreshing flag follows export progress but ignores null. A cancelled delete is rethrown rather than logged.